When the splash screen resumes, the language-choice screen can be launched more than once. Also, after the saved language forwards the user to the home screen, pressing Back returns to an empty language screen. The language choice should open only once, and Back from home should leave the app instead of showing that empty screen.

In Intro_Activity, onResume calls onCreate again, and every online pass calls splash.start(). That starts a second splash thread, and each thread ends by launching SelezionaLingua_Activity. Separately, when a language is already saved, SelezionaLingua_Activity starts MainActivity but stays on the back stack with no content view. Back from home then lands on a blank screen. I could restructure the lifecycle so onResume no longer calls onCreate, but that reaches further than needed. Instead I'll add a boolean field guard so only the first call starts the thread. The offline branch stays as it is. In SelezionaLingua_Activity I'll call finish() right after startActivity on the redirect path.

In StartTest, after the splash hands off, the test should wait past the splash delay, settle Start, and assert that nothing further was started. That pins down that there is a single thread. The redirect test should also assert that the language activity isFinishing.